The study toolbar's rotate/scale preview puts the TIN in the wrong place. Even with no rotation and a scale of 1, moving the centre spinners makes the preview jump the TIN across the map, and with rotation or scaling the preview does not match what Apply then does. The preview should turn and scale the TIN about the chosen centre exactly as Apply will. A preview left on the map should also not leak into a later Move drag or survive Reset, so what users see matches what they get.

Right now the state listener passes a translation to `imageEditor.getImage(theta, …, scale)`: the centre's pixel position minus the pixel of easting 0, northing 0 (`x0`, `y0`). But the editor turns and scales about its own anchor, from `getRotationAnchorPoint()`, and treats those two ints as a shift applied afterwards. So the centre offset ends up as a plain translation. With theta 0 and scale 1 the preview is shifted by the distance from the map origin to the centre, which is wrong. With any rotation, the turn happens about the anchor instead of the centre.

What I want is a rotation about the centre c, but the editor only rotates about the anchor a. I can get that by choosing a shift. With d = c − a, the shift is d − s·R(θ)·d, where R uses the same theta the editor receives, i.e. the already-negated radians. For theta 0 and scale 1 this gives exactly zero, so the TIN stays put. I round to int because the editor takes pixel shifts. I drop `x0`/`y0` entirely rather than adjust them, since the origin pixel has nothing to do with where the editor pivots. Changing the editor's anchor would be the other route, but its anchor also serves the mouse-driven edits, so I'd rather leave it alone.

The preview also stays in the editor after the toolbar is done with it. So Apply and Reset in StudyToolbar need to end the edit, and Reset should invalidate the map. TinEditMouseHandler should reinitialize the editor instead of only setting its mode, so a leftover preview is not applied on top of a Move drag. A test should check that a Move drag after a toolbar preview moves the TIN by exactly the dragged distance.